The QBee API helper no longer compiles against the current registration-request builder and QBee controller. Registration still calls the old builder setters. After login, the helper still uses the old session-saving call and the old no-argument logout. It needs updating to the current APIs so that QBee registration, login and logout keep working without changing their behaviour.

Right now `register` builds the request with bare `username`, `password`, `email` and `language` builder methods. In `handleResponse`, when `isLoggedIn()` is true, the helper wraps the session id in a `QBeeSession` and passes it with the credentials to `saveSession`. Otherwise it calls `logout()` with no arguments. The request builder now takes `set`-prefixed setters, the controller takes a new session through `onSessionCreated`, and `logout` now requires an argument. This looks like a wider rename across the app, alongside changes such as `getDeviceAddress` and `isAnyAuthorized` elsewhere.

The fix is a direct rename: the `set*` setters, `onSessionCreated(session, username, password)`, and `logout(null)`. I pass `null` because this path has nothing to hand over. I still need to check what the new `logout` parameter means and that `null` is accepted, probably as "no callback". The logging and the session construction stay untouched. A test should check that a successful response passes the same session and credentials to `onSessionCreated`, that a failed response triggers logout, and that the registration request carries all four fields.